The ending banner has no test coverage today, even though the full-screen banner does. I want a test that shows the ending banner screen tells the listener which of its buttons was pressed, and that only the quit button closes it. Without this, a regression in how the ending banner reports clicks or when it finishes would go unnoticed.

The test class already drives the banner manager against a stub server and records listener callbacks into `events` and `failures`. The full-screen banner is exercised through `NXToyFullBannerActivity`, but nothing covers `showEndingBanner` or the screen it starts. Only the test file needs to change, so the work is to pin down the ending banner's existing behaviour. I'll build an `NXToyBanner` with a recognisable `sn` of 7 and an image URL on the stub server. Then I'll call `manager.showEndingBanner(activity, banner, this)` and use Robolectric to set up `NXToyEndingBannerActivity` from the intent the test activity started, rather than building the screen by hand.

The behaviour to pin down has two parts. First, pressing the image, the detail button and the quit button, in that order, produces click events for banner 7 with button indices 0, 1 and 2. I'll compare against the whole string of `events` so that any extra or missing callback fails the test. Second, the screen is not finishing after the image and detail clicks, and it is finishing after quit. Those two clicks must not dismiss the banner, and that is exactly what a careless change might break.